The paper reader has two playback problems. When reading aloud, the engine is handed voice names built from the toolbar button names, which do not match the names the engine knows, so the chosen voice is not used. When a video has no address for the current network type, the player is still launched, with an empty URL. The engine should get its real voice names, the same ones the reader uses. An unplayable video should give the usual "open file failed" message and start no player.

Today `MnPaperReader` sets the TTS parameter "voice_name" to `ttsVoice.name().toLowerCase(Locale.ROOT)`. That yields strings taken from the toolbar button names, such as "voice_net_xiaoying", rather than the engine's names such as "vivixiaohong". I'll add a table of engine names kept parallel to `VOICES` and index it with `VOICES.indexOf(ttsVoice)`. That leaves two orderings to keep in step. The names have to match the ones the reader already uses. After that `Locale` is no longer needed. In the speaking test I'll assert that the default voice ends up as "vivixiaohong".

In `VideoResultHandler`, the loop picks the address whose type fits the network. If nothing fits, `Url` stays empty. The existing comment admits the player then starts with that empty string. I'll check for an empty `Url` before the prefix rewrite. In that case I show a short toast with `R.string.open_file_fail`, call `reader.hideProgress()` so the spinner does not hang, and return before the params are built. In the video test, on the mobile network, I'll request the "run2" video, which has no matching address. The test waits until the latest toast carries the open_file_fail text, then asserts that no activity was started.